The position-saving behavior no longer fits the rest of the bot code, which now uses a new naming scheme: map and zone values in Config, the local-player accessor, the per-tick behavior hook, and the movement and abort helpers. The file should compile against these names and behave as it does today: save the start position, move back to it in auto mode, or fall back to the focus point. Its string decoding should also return an empty string on any runtime failure rather than throw.

Today PositionSaver reads Config.unsetX and Config.unsetY. It uses the first to index BotController.savedXs and both as the marker for "no saved target". It fetches the player through Player.current(), runs its per-tick logic in updateTurn, ends with setDone(true), and moves through two overloads of act, one of them fed by findEntity. TileAction and AttackAction are being moved to Config.currentMap and currentZone, Player.getLocalPlayer(), step(), abort(), travelTo(), seek() and packPosition(). This file has to follow them, or it will not link against Behavior and the other classes.

The renames are mechanical and I keep the control flow exactly as it is. savePosition stores the current map and zone plus the local player's coordinates. step aborts when the behavior is done in auto mode. If auto mode is on and posX/posY differ from the current map/zone, it travels to the saved point. Otherwise it seeks toward the packed focus position and calls select(-1). The saved-position check in resolveTile now indexes savedXs by Config.currentMap. I should check that savedXs has enough entries for every value currentMap can take, because an out-of-range map would throw there. I should also check that step's visibility (public final here, protected in TileAction) matches what Behavior declares.

For decodeString I wrap the whole body in an outer catch of RuntimeException that returns "". I do the same in the sibling classes. This keeps the inner catch intact and makes problems such as a too-short array give the empty string instead of an exception. A test should confirm that step calls travelTo when auto mode is on and the saved map/zone differs and seek otherwise, and that a one-byte input to decodeString returns "".